The works-loading tasks read their host's `page` field as the project ID and store the server's next-page token in a field called `searchText`. Neither name matches what it holds, so readers mistake the project ID for a page number and the pagination cursor for search input. The fields should be named for what they mean, with the same behaviour everywhere they are used.

Right now `LoadWorksTask` builds the my_works request with `project_id=` followed by `host.page`. After parsing, it copies `aplist.getNext_page()` into `host.searchText`. Then, in the post-execute step, it adds or removes the list footer depending on whether `searchText` is empty. So `page` is really the project ID and `searchText` is really the next-page cursor. The names are wrong, and that invites bugs, such as someone incrementing `page` for pagination or putting a search query into the cursor. I'm renaming them on the host to `projectId` and `nextPage`. A getter or wrapper would leave the misleading names in place, and a rename is the simplest honest fix.

These fields live on the host fragment, and several sibling tasks read them the same way: the work-arrangement list, the paged my_works loader (which also sends `nextPage` as `&page=`), all_works, and the apply list. All of them have to move together or the build breaks. The fragment declaration and any other place that sets `page` or reads `searchText` probably need updating too, and I still need to check those. Behaviour should not change at all. A test should pin down that the request URL still carries the project ID in `project_id`, and that the footer is added when `next_page` is non-empty and removed when it is empty.